In the sweep-to-park screen, the message handler reads the parking-lock password, berth code, berth number, share time, free/paid flag, and the finished-order duration and cost from each response's payload. It does this by casting that payload to the enclosing response class rather than using it as the type it is declared as. These casts are wrong and obscure the code. The handler should read the payload fields directly, with every outcome unchanged: the values it stores, the reminder text, the retry mode, and the finish-order broadcast.

Right now the handler in SweepParkActivity takes msg.obj as a ResCodeApply or a ResCancelOrder. For every field access it then wraps the inner data in a cast back to the outer response class. Examples are ((ResCodeApply) resCodeApply.data).parkPwd and ((ResCancelOrder) resCancelOrder.data).cost. The same wrapping happens for berthCode, qrcodemsg, sharetime, isfree and parkduration. The payload is not a response object, so the cast names the wrong type. The fields are reachable without it, so data's declared type probably already exposes them. The cast is at best noise. Depending on how data is declared, it can also be a compile-time "inconvertible types" error or a ClassCastException at runtime. I still need to check data's declared type in both response classes to be sure the direct access compiles.

The fix is to drop the casts and read through resCodeApply.data and resCancelOrder.data directly. I am not adding a local variable for the payload or changing the response classes. The accesses are few and already localised, and touching the models would spread the change into other callers. Nothing else in these branches changes. Status "12" still stores str_remind, parkcode and berthcode and sets control_type to 0. The arg1 == 1 success path still fills parkcode, berthcode, berthno and sharetime, then sets the "已为您分配泊位，正在落锁..." reminder.

I need to keep some edge behaviour exactly as it is. isfree maps 0 to '0' and 1 to '1', and any other value leaves the previous isfree alone. In the cancel-order path, only the exact string "0.00" becomes price "0". Any other cost string, such as "0.0", passes through unchanged. The duration still goes through MathsUtil.formateTime with a "" prefix. If data or cost is null, the code behaves the same as before. I am not adding null handling here.

A test should feed the handler a ResCodeApply with status "12" and check that parkcode, berthcode and control_type == 0 are set. It should send a RESPONSE_SUCCESS with arg1 == 1 and isfree values 0, 1 and another value, and check the resulting isfree characters, including that the other value keeps the prior one. It should also run the cancel-order path with costs "0.00", "0.0" and a normal amount. The broadcast's price extra should be "0", "0.0" and the amount respectively, and parktimelong should be formatted from parkduration.